The preference helpers for per-folder note backgrounds and font styles have names that describe something else. They talk about user tokens, user info and local users, but they store a folder's background path and font style and read the "apply to all" switches. Anyone touching the note editor, the background picker or the font handler is misled about what these calls do, and the tests read oddly too. The helpers and their doc comments should be renamed to say what they really store and check. Behaviour must stay exactly as it is today.

Today `getUserToken(id)` reads a string under `PrefKeys.applyBackgroundCategoryPrefix + id`. When that is empty and `hasLocalUser()` is true, it falls back to the value stored under id 1. `hasLocalUser()` does not look at any user. It reads the boolean `applyAllBackgroundEnabledKey`. In the same way, `getUserInfo(id)` reads a serialized `NoteFontStyle` under `categoryFontConfigPrefix + id` and falls back to id 1 when `hasLocalUserInfo()`, which is really the `applyAllNewNoteFontEnabled` flag. `saveUserToken` and `saveUserInfo` set those flags only when id is 1L, then store the value. None of this has anything to do with users. The names seem to have been borrowed, and the reason is unclear. The result is that callers such as `NoteDetailActivity` assign a folder background to a variable called `userTokenStr`.

I'm going to rename the helpers rather than change the logic. The getters become `getFolderBackground` and `getFolderFontStyle`, the setters become `saveFolderBackground` and `saveFolderFontStyle`, and the flag readers become `isApplyAllBackgroundEnabled` and `isApplyAllFontEnabled`, each named after the key it reads. I'm leaving the pref keys alone, because changing a stored key string would orphan values already saved on devices. The id-1 fallback rule, the flag that is never cleared, and the doc comments all keep their meaning. Only the method names they refer to change. The nearby method that reads "KEY_USER_TYPE" really is about users, so it keeps its name.

Every caller has to move with the rename. `NoteDetailActivity` uses both getters when it opens a new note. `FontChangeHandler` calls the font setter when `isApplyAll` is set. `BackgroundPickHandler` calls the background setter after `NoteDatabase.setBackground` and before the reload broadcast. `NoteEditorTest` asserts on the font getter. I'll also search the rest of the project for any remaining references to the old names, since Java won't compile with a dangling one. I'll leave the local variable `userTokenStr` alone for now to keep the edit narrow.

There is no behaviour change, so the existing editor test is the main check. After renaming it should still show that a font size of 19, saved with apply-all, is returned for the folder and carries over to a new note. It would be worth having a small test that covers the fallback. A save under id 1 should make an empty id return the id-1 value, and a save under any other id should not enable that fallback.